The adapters built on the multiple-view-types library only work against single-letter names: they extend `b`, take an `a_2` in the constructor, override `a(holder, position)`, `b(parent)` and `a()`, and call `b()` to refresh. Nobody can tell from these names which method binds, which creates a holder, which counts items or which notifies. The wanted outcome is that every binder in the app, including the register-day one, compiles against the library's descriptively named API, so the code is readable and maintainable.

The register-day binder now extends `b`, takes an `a_2` adapter and passes it to `super`. It overrides `a(ViewHolder, int)`, which forwards to `bindDayHolder`, and `b(ViewGroup)`, which returns `inflateHolder(parent)`. Its `a()` returns `logs.size()`, and `addItems` calls the no-arg `b()` after appending. The trouble is that two methods named `b` share the class: one creates a holder, the other notifies a data change. That is easy to confuse and makes the overrides opaque. I am moving the whole set onto the library's readable names: `DataBinder` and `DataBindAdapter` for the types, `bindViewHolder`, `newViewHolder` and `getItemCount` for the overrides, and `notifyBinderDataSetChanged` for the refresh.

Behaviour should stay identical, because every body remains a one-line forward to the same helper. This can't be done in one file alone. The library classes need these member names, and the visa country, continent and info binders, the achievement binder and whatever constructs these binders have to switch at the same time. I'll still check the rest of the project for leftover `a_2` or `b` references. One edge is `AchievementAdapter`: its `bindViewHolder(ViewHolder, int)` override calls an overload taking `AchievementViewHolder`. I need to confirm that overload exists, so the call doesn't recurse into the override. A test should check that `getItemCount` tracks the log list after `addItems`, and that adding items fires the dataset-changed notification through the parent adapter.